The row binders disagree on names for the same work. The football binder still overrides fillView and calls bindMatchId and football-specific state helpers, but its siblings use other names. Bring the football binder in line with the shared base-class names, so every sport binds rows the same way.

FootballMatchBinder extends ListItemBinder and overrides fillView. It skips a null view or entity, calls bindMatchId with the match id, sets the match_state text and colour from getFootballStateText and getFootballStateColor, and then calls updateFootballStateFlag. The basketball list item overrides bindMatchItem but already calls flashItem, getOddsColor and updateStateFlag. The e-sport binder and the mixed binder are moving to the same names, so the football binder would stop matching the base class it overrides.

I rename the override to bindItem. The calls become flashItem, getStateText, getMatchColor and updateStateFlag. The arguments, the null guard and the order all stay as they are, so the behaviour is meant to be unchanged. I am not adding a bridging alias in the base class, because that would keep two names alive. I still need to check that ListItemBinder declares bindItem, and that the two-argument updateStateFlag does what updateFootballStateFlag did. A test should confirm that a football row shows the same state text, colour and flag as before.